In the players/lineup screen, the starters and bench sections show duplicated entries when the formation data is loaded more than once, for example on refresh or on a repeated callback. Each load should show exactly one copy of the current formation's sections and players.

There are two code paths that build the lineup, one per theme or color style, and both follow the same pattern. Each creates startersSection, sets its title and background color, appends it to sectionModels, and then appends the starters to players. The comment about the bench header index suggests the bench section and its players are built the same way. Because these lists are fields and nothing empties them first, a second delivery of formation data stacks the new sections and players onto the old ones. It also probably throws off the bench header index, since that index is taken from the player count.

My fix is to clear sectionModels and players in both branches just before the starters section goes in, so every rebuild starts from empty lists. I prefer this to guarding against repeated loads, because real refreshes should still show updated data. I should check whether an adapter holds these same list references and needs a notify afterwards. A test should load the formation twice and assert that the section count and player count match a single load, and that the bench header index is correct.